On the AI dubbing (文字转语音) screen, a user without VIP who picks a voice before typing any text crashes the app. Picking a voice with no text should simply remember that voice for the next 试听, leave the play buttons unchanged, and let a later preview use the chosen voice once text is entered.

Right now the speaker-selection observer in WordToAudioActivity applies volume, speed and pitch to mSpeechSynthesizer. It then switches the buttons to the playing state: btnTryDone is shown and btnTry is hidden. For non-VIP users it stops and speaks splitSpeak[0]. But splitSpeak is lateinit and only gets assigned after the text changes or after a play click. A selection made before either of those reads an uninitialised property and throws. Even if it did not throw, the buttons would claim playback with nothing to say.

I will return early from the observer when the user is not VIP and viewModel.msg is null or blank. I do this after the parameters are set, so the voice is still kept, and before the buttons are toggled. Giving splitSpeak an empty default would not help: indexing [0] would still fail and the buttons would still flip. Blank, not just empty, text is also skipped. Once the guard is in, the comment on the non-VIP branch should say that text exists there, so it has been split. The VIP speakNext path stays as it is, though how it behaves with no text still needs a look. The test should sign in, start with no text, and click the first voice row. It should check that speakerSelect is "0", btnTry is visible and btnTryDone is not. Then it sets text and confirms a preview works.